When the charge alarm fires, the popup still reads "xx%" after the "finished" text. It should show the battery level the user actually set for the alarm, so the message tells them which target was reached.

Right now onCreate in PopupAlarmActivity sets textViewAlarma to getString(R.string.finalizado) followed by the literal placeholder " xx%". The alarm level the user picks is stored in the default shared preferences under "alarma_level". The activity already opens those same preferences a little further down, where it clears "alarma_on" to switch the alarm off. So the value is there; the text simply never reads it. The simplest fix is to get the default SharedPreferences before setting the text and reuse that one instance for the editor. That avoids a second lookup or a duplicate local variable.

"alarma_level" is read with getString, which matches how the other code sets it as a string ("90" in the service test). When the key is missing, I fall back to "100", which reads naturally as "finished 100%". A test should start the activity with "alarma_level" set, then check that the text ends with that value and "%", and also check the default when the key is absent.